The article pager activity has confusing names. The share handler is called "onNewShareSelected", but there is no old share path to set it apart from. The page-scroll callback's parameters carry a misspelled name, "fistPagePosition", and vague names, "offset" and "offsetPixels". This is part of a wider naming cleanup across the app. Behaviour should stay exactly the same.

In ArticlePagerActivity, the menu_share case of the options-item switch calls onNewShareSelected. That method builds a SharePopupMenu for mSelectedArticle, but only when an article is selected. The "New" in the name suggests a second, older share path, which probably no longer exists, so I'll call it onShareSelected. It is private, so the switch is the only call site I need to update within this class, though I'll still check the rest of the project. The adapter's onPageScrolled override uses "fistPagePosition", which is a typo, along with the loose "offset" and "offsetPixels". I'll rename them to position, positionOffset and positionOffsetPixels, which match the usual page-change listener naming, and forward them unchanged to mTitleFragment.onPageScrolled.

ProgramPagerActivity has the same onPageScrolled override, so it gets the same renames to keep the two consistent. None of this changes behaviour: parameter names don't affect overriding, and the method being private means no external callers break. A test would only need to confirm that tapping share still shows the popup when an article is selected, and that scrolling still updates the title fragment.